The login helpers name their parameters misleadingly. LoginStore takes a store ID but calls it "phone", and LoginTD takes an all-or-not flag but calls it "SysGroupId", with a comment that also calls it an id. Callers are easily confused about what to pass, so the names and comment should say what the values really are.

LoginStore currently takes a String named phone and passes it straight to myServer.GetSysGroupUserByStoreID, which expects a store ID. LoginTD takes an int named SysGroupId and sends it as decimal text to GetSCMBaseSupplierByStoreID. Its comment calls that value an id, but the value is really an IsAll-style flag. The names probably came from earlier copies of these methods and were never updated. Anyone reading the signatures could pass a phone number or a group id and get wrong results.

I'm only renaming the parameters to StoreID and IsAll and rewording the comment so it describes a flag. I'm not changing types or adding a new endpoint, because the wire format stays the same: the string still goes through unchanged, the int is still converted with + "", and the MyObservableTransformer compose stays as it is. Java call sites don't depend on parameter names, so no other code needs edits. Callers are worth a quick check to make sure what they pass fits the new names. No behaviour changes, so existing tests should pass untouched.